The servlet sends its "Application failed for reason" errors with a bare 500 literal, both when the app configuration reports an error and when page rendering returns a message with no output. Replace these literals with the named status so the intent is clear and the servlets stay consistent.

In M06005s, service returns right after calling response.sendError(500, ...) when _appConfig.errorMsg is set. The page-rendering path also calls myPage.response.sendError(500, ...), but only when makePage left a message and the writer is empty. If there is partial output, the page is still sent. The bare 500 works but hides its meaning. The same pattern appears in the sibling servlets, and I am replacing it there too, so this file should match.

I use HttpServletResponse.SC_INTERNAL_SERVER_ERROR because the class already uses HttpServletResponse, so no new import is needed. I won't add a project constant for it. The value is 500, so behaviour stays the same. The message text and the condition (msg not null and output length zero) stay as they are. Other servlets also name the AJAX request type, but this file's hunks don't include that, so I leave it for now. A test should confirm that a config error, or a message with empty output, still produces status 500 with the same reason text, and that partial output is still rendered.